The call-forwarding profiles observer, like its sibling observers and helpers, types its live-data holder with the unclear name `z_2`, which is hard to read. The holder should be the standard `MutableLiveData` type, so the data layer reads clearly and stays consistent across the repository.

Right now `RemoteCallForwardingProfilesObserver` takes a `liveData` of type `z_2<NetworkResult<java.util.ArrayList<Profile>>>` plus a `DataRepositoryImpl`. It acts as an `(Any) -> Unit` callback that probably posts into that holder from a `GlobalScope` coroutine. The name `z_2` says nothing to a reader, and the same holder appears under several unclear names: `z_2` in the observers and `SSEListener`, and `z` in the datamodel post helpers. Elsewhere it is written to through a bare `k(...)` call. I'm replacing the import and the constructor parameter type with `androidx.lifecycle.MutableLiveData`. The generic argument stays exactly as it is.

The other observers, the post helpers, `SSEListener` and `GsmViewModel` all move to `MutableLiveData` together, and where `k(...)` is called it becomes `setValue`. Callers that build this observer need a look to confirm they pass a `MutableLiveData`. The `androidx.navigation.i_2` import stays. A compile-level check that the observer still posts to the holder it was given is enough to pin the change down.